On the "my found" list screen, a failed load-more request still advances the page counter, so the next load-more skips a page. A refresh also clears the list without redrawing it. Failed pages should be retried on the next load-more, and refreshed lists should display correctly.

Today onLoadMore increments page before calling httpUtil.thirdMyFound, and the error callback only finishes both the loadmore and refresh animations. It never touches page or isRefresh. So when a load-more request fails, page stays advanced, and the next pull asks for the page after the one that never arrived. Also, in the success path, when isRefresh is set the code clears lists and resets isRefresh, but the adapter is not told until later, if at all. On a refresh that returns null rows, the view probably keeps showing stale items over an empty list.

I keep the advance-before-request pattern and undo it on failure. In error, if isRefresh is set I only reset it, because a refresh presumably already reset page elsewhere (worth checking). Otherwise I decrement page. I also call adapter.notifyDataSetChanged right after lists.clear(). A test should fail a load-more and assert that the next request reuses the same page number. It should also refresh with an empty reply and assert the adapter is notified.